The click handlers in ShortcutCategoriesFragment2 are hard to read because of misleading names. Each card handler stores its target screen in a throwaway local variable named after something unrelated, such as photoshopShortcutsFragment, fireFoxShortcutsFragment or easycalculationFragment. These names appear even where the screen is a Gujarati, Windows or accounting shortcuts list. Anyone tracing which card opens which screen gets misled by them. Please tidy these handlers so each one plainly states the screen it opens. Every card must keep opening exactly the same screen as today, with the same navigation behaviour.

Each of the eighteen card listeners in ShortcutCategoriesFragment2 does the same two things. It constructs a specific fragment, such as GujaratiShortcutsFragment6 for card1, WindowsShortcutsFragment2 for card3 or AccountingShortcutsFragment for card9, into a local variable typed Fragment. It then passes that variable to openFragment. The local names look copied from some earlier template. Most are photoshopShortcutsFragment. card6 uses fireFoxShortcutsFragment, card7 uses firefoxShortcutsFragment, and card8 and card9 both use easycalculationFragment. None of them describes what is actually being opened, and the variable is never used for anything beyond being handed straight to openFragment.

The problem is readability, not behaviour. A reader checking why a card leads where it does sees "photoshop" next to a Gujarati fragment. They have to stop and confirm the name means nothing. With eighteen near-identical blocks, that noise hides the one line that differs between them, the class being constructed.

One option is to rename every local to something accurate, like gujaratiShortcutsFragment6Fragment. That still leaves a variable whose only job is to repeat the class name. I prefer to drop the temporaries and call openFragment with the new instance directly. Each handler then reads as a single statement naming its destination, so nothing can go stale or mislead. I could also go further and collapse the listeners into a loop or a map from card to fragment factory. That would touch how the views are looked up and wired, which I have not checked closely. It would also make the change much harder to review against the current one-card-one-screen mapping, so I keep each anonymous listener in place and only simplify its body.

The behaviour must stay identical. The argument is still a freshly constructed instance created at click time, just as before, so every tap still gets a new fragment and nothing is cached or shared between clicks. The pairing of card to class has to be preserved exactly. That includes the less obvious ones: card5 opens GujaratiShortcutFragment2 (singular "Shortcut"), card11 opens GujaratiShortcutFragment, card10 opens GujaratiShortcutsFragment, card16 opens ShortcutKeyFragment and card6 opens ShortcutKeysFragment. These names differ by a letter, so they are where a slip would be easiest. The Fragment import is probably still needed by openFragment's signature, but I will check it is not left unused.

Alongside this, in ShortcutCategoriesFragment, openFragment's parameter is named chapterFragment. I will rename it to fragment, since it receives every kind of screen, and update its use in transaction.replace(R.id.fragdata, ...) to match. That method still begins a transaction on getParentFragmentManager(), replaces the contents of fragdata, applies TRANSIT_FRAGMENT_FADE and adds to the back stack. Only the name moves. The openFragment in ShortcutCategoriesFragment2 probably has a similarly named parameter and is worth a look for the same reason.

There is no logic to unit-test here. The useful check is a UI-level one. Clicking each card from card1 to card18 should put the expected fragment class into R.id.fragdata, and pressing back should return to the categories screen. Pinning that mapping for all eighteen cards is what would catch a mistyped class during this cleanup.